The mic queue dialog talks to RxJava and to the pull-to-refresh layout through short, unclear method names: single letters like e, E, a, o, l, I, H, t, x, r, p and v. That makes the queue loading, apply/cancel, invite-to-mic and refresh/load-more handling very hard to read, review or safely change. The same kind of calls appear in the room ranking and contribution screens and in the chat message adapter. I want this dialog to read in terms of the libraries' normal public API names, with behaviour exactly as it is today.

Today MicQueueDialog chains its Singles with calls like e(RxHelper.bindContext(getContext())) followed by E with a two-argument lambda. It drives smartRefreshLayout with a(), o(), l(), E(false), I(...) and H(...). In requestUpMic2 it builds results with Single.t, Single.x, r, p and v. The logic is simple: load a page of the all, female or male queue, end the refresh on page 1 or the load-more otherwise, and advance the page counter when the list is non-empty. Almost none of that shows in the names, so a reader has to work out each call from its arguments and where it sits.

The need is readability, not a fault in behaviour. I am going to name each call by the method it plainly stands for. The call taking a transformer from RxHelper.bindContext becomes compose. The terminal call taking a (value, throwable) lambda becomes subscribe. On the refresh layout, the call made after setList on page 1 becomes finishRefresh. The one after addData becomes finishLoadMore. The call in show() and after setCurrentItem(0) becomes autoRefresh. E(false) becomes setEnableLoadMore(false). I and H, which take the refresh and load-more lambdas, become setOnRefreshListener and setOnLoadMoreListener. In requestUpMic2, Single.t wrapping a Throwable is Single.error. Single.x of the seat string is Single.just. The success and failure Consumers are doOnSuccess and doOnError. The call taking wrapInviteResult, which returns a SingleSource, is flatMap.

I could add wrapper helpers in this class to hide the library calls. I prefer using the library methods directly, because the ranking fragments, RoomContributeFragment and MessageViewAdapter get the same treatment with setEnableRefresh, autoRefresh(1000), setOnRefreshLoadMoreListener, and SpanUtils.with/append/create. One shared vocabulary across the app beats a local layer. I also keep the existing method-reference-style lambdas and the @SuppressLint("CheckResult") annotations as they are, so the change stays a pure rename.

There are a few points to watch. inviteDisposable is assigned from the terminal call on requestUpMic2. Since subscribe with a BiConsumer returns a Disposable, cancel() can still dispose it. The owner branch still returns early with the doOnSuccess/doOnError chain. The on-mic branch still returns an error Single before anything is sent. The branch mapping in each onXQueueLoaded must not swap finishRefresh and finishLoadMore: page 1 ends the refresh in both the success and failure paths. I still need to check that RxHelper.bindContext returns a SingleTransformer with types that fit compose for each of the five call sites.

Nothing else in this file needs to change. The same renaming has to land in the other screens that use the refresh layout and SpanUtils. Other places that use the short forms probably need the same pass, and I should search for them rather than assume the list is complete.

Tests should pin down behaviour that must not move. Loading page 1 of any tab ends the refresh, and later pages end the load-more, on both the success and the null/failure paths. The page counter advances only on a non-empty list. requestUpMic2 emits an error for a user already on mic. For the owner it triggers MicCountDownTimerManager.requestUpMic with the position on success. For an invite it emits the seat number as a string, so seat 3 yields "3". Opening the dialog via show() triggers an automatic refresh, and load-more stays disabled at setup.